UpdateMessageAction's coroutine body compares suspension against a project-local SuspendState constant, not the marker the Kotlin coroutine runtime actually returns. A real suspension may then be misread as a finished result. It should recognise and pass on the runtime's own suspended marker.

In invokeSuspend, UpdateMessageAction reads the view model's exportResult target and stores SuspendState.COROUTINE_SUSPENDED as its marker. It then calls AppUtils.throwIfFailed(result), so a failed result throws before exportResult is touched. The marker exists so the body can check whether a suspending call returned "suspended" and, if so, return that same value to the caller. The runtime signals suspension only with its own singleton from kotlin.coroutines.intrinsics. An enum constant from a separate intrinsics package is a different object, so an identity check against it probably never matches a real suspension.

The fix is to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, since that is what the getter returns. Defining a local constant with the same name would not work, because it would still not be the runtime's object. I still need to check whether other SuspendLambda bodies in the project use SuspendState the same way. A test should check that when a suspending call returns the runtime marker, invokeSuspend returns that exact object. It should also check that a failed result still throws before exportResult changes.